The status bar color in our fragments does not update when the user switches night mode while a screen is open. The color only changes after leaving and coming back to the screen. It should repaint immediately on a uiMode change, and still ignore other configuration changes.

Today onConfigurationChanged in BaseFragment compares newConfig.uiMode against resources.configuration.uiMode and calls initStatusBar only when they differ. By the time the fragment gets this callback, the resources probably already carry the new configuration. In that case the two values are always equal, so the repaint never fires. onStart still repaints, which is why returning to the screen fixes the color.

I don't want to rely on when the framework updates resources. Instead I keep my own record of the uiMode the bar was last painted for. I seed it in onStart next to the existing initStatusBar call, then compare against it and update it when the mode changes. Before the first onStart the field is null, so any configuration change would count as different and repaint. That seems harmless. A test should toggle night mode while the fragment is visible and check that the bar repaints once. It should also check that a rotation or another non-uiMode change does not repaint.